WalletApi and many other classes across the app still log through Logger2 in cn.fenbedex.corelib.core. All logging should go through the core Logger instead, so there is one logging entry point across the codebase and call sites stay consistent.

Right now WalletApi imports cn.fenbedex.corelib.core.Logger2. It calls Logger2.debug in two places: when getWallet fails to parse the balances, and when the check-password response comes back. The same pattern appears in CombinationCard, WaGifPlugin, PrivateTalkView, FansGroupManager and LabMessageParser. Those use Logger2 debug, info, error and log, including the two-argument log(tag, msg) form. I want a single logger, so every call moves to Logger with the same method names and arguments.

This is a mechanical rename of the import and the call sites, not a wrapper or alias. I should check that Logger exposes every overload in use, which is debug, info, error, and log with one and two strings, and that it behaves the same way. I also need to find the remaining Logger2 references, because other files probably still import it. I won't delete Logger2 until a search comes back empty. A compile is the main check. Beyond that, a quick look that the wallet debug messages still appear is enough.